The reader and the screens that launch it pass book details through intent extras keyed under a "com.gallelio." prefix. We want every launch point and the reader to agree on the "com.folioreader." prefix instead, so that book path, id, cover, author and name keep arriving intact.

Right now ReaderActivity's getExtrarData pulls the asset path, book id, cover path, author and book name out of extras named "com.gallelio.epub_…". The callers build their intents with those same keys: DetailsActivity.openReader, RecentAdapter2, NotificationAdapter and ActivitiesAdapter. Intent extras are matched only by their string key. So if the reader and any one launcher disagree, that launcher's extras quietly come back null and nothing fails loudly. That is why the rename has to cover both sides together. ActivitiesAdapter's comment also names the old prefix and should be updated. Pulling the keys into shared constants would be tidier, but for now I'm keeping them as literals, as everywhere else does.

Edge cases matter here. getExtrarData treats a null bookId as a local file, and local books from the recent and notification paths send no epub_id at all. If any launcher is missed, a server book would be misread as local, because its bookId arrives null. ActivitiesAdapter also sends no name extra for local books, so that should still arrive null. "from" and "from_update" keep their names. Other launchers elsewhere in the project probably still need a look. A test should launch ReaderActivity from each caller and confirm every field arrives, and that the null-id local branch is still reached only for "-1" books.